The cloud-save queue flusher no longer lines up with the components it depends on. The pending-operation store, callback store, request entry and operation queue now expose clearly named methods and properties. The flusher still calls them through opaque names like `diff`, `putMetric`, `set` and `CompositeMetrics`, and it reads the profile-activation check as a property. So the flusher does not build, and it is hard to tell which operation does what. The flusher should work against the current APIs with readable names, and replay stored requests by type exactly as before.

This class is oddly named `getMetric`. It drains the persisted cloud-save request table when a flush is triggered. `triggerFlush` bails out if there is no current profile or the profile isn't activated. Otherwise it launches a coroutine that logs the database and callback sizes, then walks every stored request. For each one it skips the request if the callback store already has it pending. If not, it launches a child coroutine that routes the request to the queue by its integer type, matched against enum ordinals. `dispatchRequest` registers a logging closure per request id, and `initialize` wires in the user agent, database and callbacks. Today every collaborator is referenced through names whose meaning is unclear: `set` for the queue, `diff` for the callback store, the fully-qualified `db.putMetric` for the database, and `db.getMetric` for the request type. Every call into them is equally opaque.

The store has been reworked around a named DAO. `PendingOperationStore` now exposes `getAllEntries()` returning `List<RequestEntry>` and `countEntries()`. The queue manager uses `CallbackStore` with `add` and `size`, and `RequestEntry` has `key`, `slot`, `type` and `timestamp` fields. So the flusher's calls no longer resolve. The same goes for `userAgent.isCurrentProfileActivated`, which needs to be invoked as a function. I'll point the fields and `initialize` parameters at `OperationQueue`, `CallbackStore` and `PendingOperationStore`, and type `dispatchRequest` on `RequestEntry`.

For request fields I'll read properties directly instead of the accessor-style calls. `request.key` is the id, `request.slot` the payload and `request.type` the ordinal. `reqTime` becomes `request.timestamp.toString()` because the log helpers take it as text. The type dispatch switches from the unclear enum name to `OperationType`, keeping the ordinal match. The comment warning that reordering the enum changes how stored rows are read still holds, so it stays, reworded. On the callback side, the pending check uses `take(request.key)`, results go through `deliver(request.key, result)`, and registration is `add(reqId) { ... }`. I still need to confirm in `CallbackStore` that `take` behaves as a pending lookup, in a way that keeps duplicate suppression across overlapping flushes working.

The queue entry points change shape. The old code routed DELETE and READ through one method and SAVE plus the conflict resolutions through another. Now there is `replay(request)` and `replay(request, resolution)`. DELETE, SAVE and READ use the single-argument form. RESOLVE_CONFLICT_LOCAL and RESOLVE_CONFLICT_REMOTE pass `KEEP_LOCAL` and `KEEP_REMOTE`. Moving SAVE to the one-argument overload is a real routing change, so I'll check that `OperationQueue.replay(request)` handles SAVE rather than expecting a resolution. I'll update the inline comment to describe the new split. GET_IDS keeps throwing `IllegalStateException` via `error`, in both the flush and `dispatchRequest`, since it should never be stored.

I'd rather not rename the class itself in this pass, because other files construct or reference it and I haven't audited all of them. Instead I'll add a readable internal typealias at the bottom of the file, so call sites can migrate gradually. That avoids a sweeping rename that could collide with other identically-named oddities in neighbouring packages.

A test should pin down several behaviours. With a null or inactive profile, `triggerFlush` touches neither store. Each stored type reaches the right `replay` overload, including the two resolutions. `deliver` receives the same key the entry was stored under. A request already pending in the callback store is not replayed a second time when two flushes overlap. A stored GET_IDS row fails inside its own child coroutine without taking down sends for other rows.